In the speaking lesson list, tapping the speaker icon on one row and then, after scrolling, on another can leave more than one sound player alive. Only one sentence should ever play at a time, and any earlier player should be freed. Otherwise sounds overlap and players pile up on small screens where rows load as they scroll into view.

On a tall test screen every row of the speaking list is bound up front, so the current tests never see a row bound late. On a short screen the list binds a row only when it scrolls into view. My guess is that the player is tied to whatever was current when a row was bound, so a row bound later loses track of the player an earlier tap started. The next tap then opens a second player without releasing the first. The word book list likely has the same flaw, and the listening screen has a related one: a player kept across a return to the screen must be released when it is replaced, and must stop when the screen is left.

I want one player owned by the screen, not one per row, and I want it released before the next sound starts. Releasing in a recycle callback alone is not enough, because rows that are still on screen are never recycled. The test forces the lazy case with the h240dp qualifier. It registers ln_nice.mp3 and ln_hello.mp3, taps row 0's speaker, scrolls row 2 into view, then taps row 1's speaker. It asserts that a sound is playing and that exactly one player is not yet released. That count needs a new helper in Screens that counts the listed players whose state is not END.